ProfileWriteDialog no longer compiles against the current device and profile APIs. ProfileData has moved to the radar model package, and DeviceManager's accessors for the link and the V1 controller have been renamed. The dialog should build again. Writing a profile must still update the device's profile data the same way it does now.

Right now the dialog imports ProfileData from app.profile. It gets the Link and V1Controller through deviceManager.getLink() and getV1Controller(). After the write it takes profile.getProfileData() and merges that into deviceManager.getProfileData(). Those names no longer match the surrounding code. ProfileData now lives in app.radar.model. The DeviceManager accessors I should call are getConnection() and getSettings(). Profile probably no longer hands out a ProfileData directly, so I'll build one from profile.getData() with the ProfileData constructor. I still need to check that the constructor takes whatever getData() returns. I also need to check that getConnection() really returns a Link and getSettings() a V1Controller, and not some wrapper.

I'll keep the rest of the flow as it is. The hasProfileData() guard stays, the merge still happens before the registry save, and the upgrade-settings check stays. Other callers of the old names may need the same renaming, so I should grep for them. A test should confirm that after applyProfile succeeds, the device's ProfileData reflects the written profile's values. It should also confirm the merge is skipped when hasProfileData() is false.